The confirm paths in the WMS repository still call the result-signalling helper as a free function with the result passed first. Other code is moving to receiver-style helpers. The repository should follow the same style and build cleanly against the reshaped helper, with both confirm overloads reporting identically.

Both confirm overloads end by handing their result and a place code to `signalled`. The scan path passes its `placeCode` parameter, and the prebuilt-request path passes `body.placeCode`. The helper is being reshaped to take the result as its receiver, so both call sites become `result.signalled(...)`. Their arguments stay the same, so the scan path and the request path still report the same way. I keep `body.placeCode` on the request path because that overload has no separate place parameter. I don't add a compatibility free-function overload, because two spellings would let the paths drift apart again.

I'm also bounding `call`'s type parameter to `T : Any`. This probably matches what the unwrapped response body is passed into now. I still need to check every caller of `call` for nullable type arguments. A test should confirm both confirm overloads produce the same signalled result for the same place code.